When the album screen is recreated, for example after rotation or process restore, any operation applied to all album pages through the adapter's forEach misses pages whose fragments the system restored. Those pages stay stale. Every page that exists should be visited, whether it was freshly created or restored.

forEach currently walks only albumFragmentList, the lazily built sparse collection of AlbumFragment instances the adapter tracks. It visits entries by index, in ascending key order. It probably gets filled only when the adapter creates a fragment itself. After recreation, FragmentStateAdapter restores existing fragments through the FragmentManager instead of calling the creation path, so the list stays empty or partial and forEach silently skips live pages. I want to avoid re-creating fragments or clearing the list. The simplest repair is to backfill it before iterating. For each position up to itemCount, I take getItemId. If nothing is stored under that id, I look the fragment up in the activity's supportFragmentManager by the tag "f" plus the id, which is the tag scheme ViewPager2's adapter uses for the fragments it hosts.

That lookup needs the activity, so the constructor parameter has to become a property. The safe cast to AlbumFragment means positions with no attached fragment, or a fragment of another type, are simply skipped. The original iteration stays as it is after the backfill. A test should recreate the activity and confirm forEach reaches every restored page, and that it does not duplicate pages already in the list.